Reading the root backup data fails at the version field. RootDataSerializer holds and casts the decoded version as a DataVersion, but the version serializer produces a SemanticVersion. Reading a backup, for example "3.0.0", should give RootData a proper SemanticVersion.

In its deserialize loop, RootDataSerializer keeps a local `version` typed as DataVersion. When it reads element 0 it casts the result of `reader.readElement(desc, 0, DataVersionSerializer.INSTANCE, version)` to DataVersion and sets bit 1 in `presentMask`. DataVersionSerializer.INSTANCE is VersionSerializer.INSTANCE. That serializer decodes a string and returns `SqlExecutor.parseVersion(...)`, which is a SemanticVersion. So the cast names the wrong type. I can either change the serializer to produce a DataVersion or change the local to match what the serializer returns. The serializer's descriptor already carries the SemanticVersion serial name, so I retype the local and the cast to SemanticVersion and leave the serializer alone.

Everything else stays as it is: the mask bits, the `reading = false` exit and the prior value passed into readElement. RootData's constructor and the write side probably also need a look, to confirm they take and emit SemanticVersion. A test should round-trip a RootData whose version is "3.0.0" and check that the version comes back equal. It should also check that version text that does not parse is rejected.